Cancelling a voice recording in the chat audio panel currently wipes every file in the recording's directory, which can delete other saved voice messages along with it. Cancelling should discard only the recording just made. Also, the record button stays enlarged after the gesture ends and should return to its normal size.

Right now `onRecordCancel` calls `FileUtils.deleteAllInDir` on the parent directory of `recordFile`. If that directory also holds earlier recordings, which it probably does if it is a shared voice cache, cancelling one take destroys all of them. The intent is only to discard the aborted take, so I'll switch to `FileUtils.delete(recordFile)`. The null case stays as before: if no start was reported, `recordFile` is null, and the delete call should just do nothing. I still need to confirm that `delete` accepts a null file the same way `deleteAllInDir` accepts a null path.

Separately, the method that clears `touchActive`, `willCancel` and `scaleActive` resets the flags but never resets the scale of `binding.recordLayout`. I'll add a short animation back to 1F on both axes, so the layout returns to its resting size however the touch ends. A test should check that cancelling deletes only the current file and leaves other files in the directory alone, and that the layout's scale is 1 after the reset.